The condition timer screen converts between 24-hour and 12-hour time with a bare literal 12 scattered through its hour logic. This reads as an unexplained magic number and is inconsistent with the alarm setting screen's named 12-hour limit. The conversion should express the 12-hour bound by name everywhere, with behaviour unchanged.

In ConditionTimerActivity, two places handle the AM/PM picker when mTimeMode is MODE_12. On display, the stored hour is parsed from the time string. If it is 12 or more, it is shown as itself when exactly 12 or reduced by 12 otherwise, and the meridiem picker is set to 1. Otherwise hour 0 becomes 12 and the meridiem picker is set to 0. On save, mNp_hour's value is shifted up by 12 for PM unless it is already 12, and an AM value of 12 becomes 0. Every one of those 12s is the same concept, the top of the 12-hour clock, but written as a literal. AlarmSettingFragment already uses MAX_HOUR_12 in its equality checks, so I will use that same name here rather than inventing a second constant. I still need to confirm where MAX_HOUR_12 is declared and that it is visible from this activity.

This is a pure substitution, so boundaries must stay exact. The display side keeps its greater-or-equal test, and the save side keeps mapping AM 12 to 0. Midnight, noon, 11 and 13 must round-trip unchanged. A test should feed "00", "12", "13" and "23" through display and back, and assert both the picker values and the restored 24-hour hour.